The rating and feedback listeners hold the value of fragment.getActivity() in a variable typed as compat.HostActivity, a project-local wrapper. The activity that hosts these fragments is a standard AndroidX FragmentActivity, and elsewhere the fragment host is now treated as FragmentActivity.HostCallbacks. Declaring the activity with the project-specific type no longer matches what getActivity() returns and keeps the listeners tied to the compat layer. The rating-submit listener should refer to the hosting activity by the AndroidX type. Its behavior should stay as it is.

Today RatingSubmitListener branches on ratingBar.getRating(). At 1.0, 2.0 and 3.0 it fetches fragment.getActivity() into a HostActivity local. If that is non-null, it calls AppUiUtils.showFeedbackDialog with a message specific to the rating, and it then dismisses ratingDialog either way. The path for exactly 5 does the same fetch and calls AppUiUtils.showRatingPrompt. All four locals are declared with the type from compat.HostActivity. The hosting side is being moved to AndroidX, and PrayerCompletionActivity now casts the controller host to FragmentActivity.HostCallbacks. That probably leaves the compat type out of step with what getActivity() actually returns.

I'll swap the import for androidx.fragment.app.FragmentActivity and retype the four locals. ButtonClickListener gets the same treatment in its share and feedback cases. I could cast or wrap the result back into HostActivity, but that keeps a dependency that no longer fits the host. Retyping the declarations is the smallest change. The null checks stay as they are, because getActivity() can return null while the fragment is detached, and the AppUiUtils call is then skipped. The dismiss calls and the message strings don't change. One thing still needs checking: whether AppUiUtils.showFeedbackDialog, showRatingPrompt, shareApp and sendFeedbackEmail accept a FragmentActivity. If they are declared against HostActivity, their signatures must change too.

A test should pin down three things. Ratings 1, 2 and 3 each pass the right message to showFeedbackDialog and dismiss the dialog. A rating of 5 reaches showRatingPrompt. A detached fragment with a null activity causes no crash and makes no call into AppUiUtils.